ServiceBoundFactory.make uses a switch expression with arrow cases. That syntax needs a newer Java language level than some of our build targets support, so the class fails to compile there. Rewrite the method so it builds on older source levels and behaves the same.

Right now make switches on this.kind as an expression. Kind 0 gives a ListenerPair of v[1] with ListenerExecutor.BACKGROUND. Kind 1 gives a ListenerPair of the viewBinder from the ServiceModule cast of v[0], together with v[1] cast to Executor. Any other kind throws whatever unknownKind() returns. Arrow-form switch expressions only compile at newer Java language levels, and this is the sole construct here that pins the class to one. Raising the project's source level would also fix it, but that forces every consumer onto a newer toolchain. Converting this one method is the smaller step.

I'm turning it into a classic switch statement where each case returns directly and the default throws. Because every branch returns or throws, nothing can fall through, and the compiler won't want a trailing return. The casts, argument order and executor choice stay identical. A test should build a factory for each of kind 0, kind 1 and some unknown value, then confirm the pair's contents for the first two and the exception for the last.